The ads service alarm is meant to repeat every five minutes, but it fires far too often because the repeat interval is wrong. The interval should be five minutes. A test should pin this down so it does not regress unnoticed.

Today MainActivity.startAdsService passes 5 * 60 to alarmManager.setRepeating as the interval. setRepeating takes its interval in milliseconds, so the alarm repeats every 300 ms instead of every five minutes. The doc comment even admits this. The fix is to pass 5 * 60 * 1000 and correct the comment. Nothing else in the method needs to change. The start time stays "now". Request code 0 with no flags still reuses the same PendingIntent, so calling it again replaces the alarm rather than stacking alarms.

In the ads service test, after the existing database assertions, I call MainActivity.startAdsService(app). Then I fetch the AlarmManager from the app and use Robolectric's shadowOf to read the next scheduled alarm. The test asserts that getIntervalMs equals 5 * 60 * 1000. This pins the unit, because the old value of 300 would fail. It needs imports for shadowOf, AlarmManager and Context.